Four network success callbacks in ReturnSomeFragment read the response body into a variable named `s`. The one that parses a ReturnSomeResultBean also holds the result in a variable called `loginBean`, though no login is involved. Both names mislead anyone debugging the return flow, because `loginBean` suggests the wrong response type and `s` says nothing. I want the local names in these callbacks to describe what they hold, so the return-result handling reads correctly. Behaviour, logging output and parsing must stay exactly the same.

Each of these `onSuccess` callbacks follows the same pattern. It takes `response.code()`, reads `response.body()` into a local String named `s`, and logs both under the "lmq" tag. It then hands `s` to Gson to parse a bean. The first callback parses a ReturnSomeResultBean into a local called `loginBean`. It checks `isSuccess()` and `isModule()`. On success, if `isModule()` is true, it clears `pollHandler` and starts ReturnSomeResultActivity. Otherwise it shows `getErrorMessage()` through ToastViewUtil. Other callbacks parse UserIndexBean into the `userIndexBean` field, ReturnDetailBean into `returnDetailBean`, and ReturnResultBean into `returnResultBean`.

The problem is naming alone. `loginBean` was probably copied from a login screen, and it now sits on a ReturnSomeResultBean. That makes the polling-success branch look as if it checks login state. `s` hides the fact that it is the raw response body. Nothing is functionally wrong.

My plan is to rename `s` to `body` in all four callbacks and `loginBean` to `returnSomeResultBean`. The second name follows the type, the same way `returnDetailBean` and `returnResultBean` already do. Every use of each name has to change with it: the log concatenation, the `fromJson` argument, both `isSuccess()`/`isModule()` checks, and the `getErrorMessage()` call in the else branch. I could pull the repeated read-log-parse sequence into a shared helper. That would change structure across callbacks with different bean types and handling, though, and it is more than this clean-up needs. A pure rename keeps the change easy to review.

I need to watch for name clashes. `body` must not shadow a field or another local in the anonymous callback classes. A local inside `onSuccess` would only shadow an outer `body` anyway, and the new name is declared before use, so this is probably fine. I should still confirm the fragment has no field called `body` that some code later in these methods reads. `returnSomeResultBean` must not collide with any field name either. The log message text stays identical, because only the variable changes, not the string literal. `userIndexBean` is a field and remains as it is.

No other file references these locals, so nothing else has to change. There is no new behaviour to test. A useful check is that each callback still logs the same "onSuccess:code == …;body == …" line. Each should still parse into the same bean type and take the same branches on success and error. That includes the `pollHandler.removeCallbacksAndMessages(null)` call and the activity start when `isModule()` is true. A compile plus a run through the return flow should confirm it.